Clean up needless explicit casts in the coupon page loading code. The URL for the paged coupon list is built by casting serverUrl to String even though it is already a String. That adds noise and hides the real types. Loading behaviour must not change.

In CouponPageLoader.run, serverUrl comes from UrlConfig.getBaseUrl and is then cast with (String) before being joined with the wsusercouponlist.json path, the CurrentPage and PageSize=20 query parameters, and the common params. The cast does nothing if getBaseUrl already returns String, and it makes a reader suspect a wider return type. I should confirm that return type before dropping the cast. If it were Object, plain concatenation would still compile, but I want the types to be honest.

The same pattern probably shows up in nearby code: CouponListLoader, ActionViewBuilder, ActionBundleWriter and ActionClickListener. I am clearing those casts too, and removing imports that are no longer used, such as Context and ArrayList. Nothing else in the request, the response parsing or the success check changes. A test or a quick manual check should confirm that the requested URL string for a given page stays the same, so the server returns the same coupon page.